The lambda classes in this code import their runtime support from scattered in-app packages. Function1, Function3, Intrinsics, Unit and the lambda base class come from places like app.util and app.functional, not from the Kotlin standard library the rest of the app depends on. ActionReducer should use the real Kotlin runtime types, so its Function1 and its base class match what Kotlin code and the standard library expect, and it is consistent with the other screen lambdas.

ActionReducer is one Function1 that serves several unrelated screens, picking its branch by classId and casting lambdaParam to match. Today it extends app.functional.LambdaBase and implements app.functional.Function1. It imports Intrinsics and Unit from app.util and Function3 from app.functional. Other lambda classes such as DrabenorSectionLambda, PurchaseButtonLambda, VoucherInputContent, ProductCardContent and ScreenContent are moving off their own local copies to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow the same pattern so that the function interfaces and the null checks are Kotlin's own.

For this file, switching the imports and the superclass should be enough. The class body probably still calls Intrinsics, Unit and Function3 by simple name, and those names resolve to the Kotlin types once the imports change. Whether the Lambda constructor's arity argument still matches the existing super call needs a look. So does whether any caller treats the instance as the old LambdaBase type. A test should confirm that each classId branch, given a correctly typed lambdaParam, still runs and returns Unit.INSTANCE.